The main activity refers to its primary fragment stack by the bare index 0, both when it seeds the main fragment on startup and when it handles back presses. The magic number hides which stack is meant and can drift from the name used elsewhere. Both places should use the named stack identifier, with behaviour unchanged.

Right now onCreate builds totems and, if totemIsEmpty(0), pushes MainFragment.newInstance() onto stack 0. onBackPressed calls totems?.pop(0). Both places hard-code the index. I want them to use LEFT_TOTEM, which is probably already defined somewhere the activity can reach, since nothing else in the project changes along with this. I still need to check that it resolves here and that its value is 0. If it were any other value, the stack restored from savedInstanceState would no longer match the one being checked. The main fragment could then be pushed a second time on recreation, and back would pop a different stack.

I'm only swapping the literal for the name. The push, the empty-check and the pop keep their current order and logic. The nearby comment still says "stack 0". That stays accurate if LEFT_TOTEM is 0, but I may reword it later. A test should pin down three things. A fresh launch shows MainFragment exactly once. Recreating the activity doesn't add a second copy. Back pops from the same stack the main fragment was pushed to.